When saving a video status from the video viewer screen, a copy that fails partway leaves a truncated file in the status save folder. The screen re-checks the disk afterwards, so it then shows the video as saved even though the file is incomplete, and the streams that were opened are left unclosed. A failed save should leave no file behind and should not be reported as saved. A copy that finished should still count as saved, even if a later step fails.

In the download click handler, `in2` and `out2` are declared inside the try block. The handler opens the source, either the "uri" extra parsed as a URI or a FileProvider URI below Android 11. It then opens a FileOutputStream on `newFile` in the status folder and copies in 1 KB chunks. If `read` or `write` throws an IOException, the catch only prints the stack trace. Neither stream is closed, and the partial file stays on disk. The re-check after the try looks at the disk rather than assuming success, so it finds that partial file and treats it as saved. That is the actual user-visible bug.

I'll move both declarations above the try and initialise them to null so the catch can reach them. In the catch I close whichever stream is non-null and ignore any IOException from those closes. To tell a failed copy apart from a failure after the copy, I set `out2` to null right after `out2.close()` succeeds. If `out2` is still non-null in the catch, the copy did not finish and I delete `newFile`. If it is null, the copy is complete and a later failure does not delete the file. That later failure could be `in2.close()` or the save-list registration. I'm using the output stream as the marker rather than adding a separate boolean, because it needs no extra state and it matches how the image activity and the two fragments handle the same problem.

If `openInputStream` itself throws, `out2` was never opened, so nothing is deleted. That is right, because no file was created. Tests should cover three cases. A read that fails mid-copy should leave no file in the status folder, close the source stream, and leave the screen not showing the video as saved. A successful copy should produce the complete file and show it as saved. A failure after `out2` is closed should keep the file.